In the Snowflake JDBC EMF package implementation, the method that creates package contents builds the SnowflakeJdbc, Entity and Column classes and their features from bare integer IDs. You cannot tell which number is which attribute. Nothing ties these numbers to the class and feature ID constants that the rest of the model uses, so they can quietly drift out of step. Each class and feature should be created with the ID that the package declares for it. That way the package metadata and the runtime feature lookups agree, and the code reads like the model it describes.

Right now the package contents method creates snowflakeJdbcClass with createEClass(0), then makes twenty-nine attributes numbered 1 through 29 and one reference numbered 30. entityClass is created with 1, with features numbered 1 to 6. columnClass is created with 2, with features numbered 1 to 7. Each feature's ID is just its position in the list starting from 1. The names show up only later, when the package is initialized, and nothing in this method says which number is meant to be authenticationType, threadNum or tableDDL.

The class implements SnowflakeJdbcPackage, so it can already see the model's ID constants: SNOWFLAKE_JDBC, ENTITY and COLUMN, plus the per-feature names such as SNOWFLAKE_JDBC__AUTHENTICATION_TYPE, ENTITY__COLUMN_LIST and COLUMN__DIMENSION2. Since no other file needs to change, I take it these constants already exist in the package interface. They are probably what the generated model classes use in their eGet, eSet and eIsSet switches. The ID passed to createEAttribute or createEReference becomes the feature ID in the metadata. If the hardcoded number differs from the constant, reflective access and notifications can land on the wrong feature. Feature IDs in EMF usually count from zero, and these literals count from 1, so I doubt they match the constants. I can't be sure without checking the interface, and that uncertainty is exactly why the literals have to go.

The other fix the code suggests is renumbering the literals to match whatever the constants hold. That only moves the problem: the next time the model gains an attribute, someone has to renumber by hand again. Using the constants directly means one source of truth, and each call names its feature. I'm keeping the creation order exactly as it is, because EMF appends features to the class's structural feature list in call order, and the initialization code and the getSnowflakeJdbc_*, getEntity_* and getColumn_* accessors probably index into that list.

A few spots need care. The SnowflakeJdbc class ends with a reference, entityList, so it must use createEReference with SNOWFLAKE_JDBC__ENTITY_LIST rather than createEAttribute. Entity has its reference, columnList, in the middle of its features, and tableDDL comes after it. That order has to stay, or the list positions shift. The constant names have to match the interface exactly, for example OKTA_ENDPOINT_URL, REFRESH_TOKEN_EXPIRES_IN, DATATYPE_INT_VALUE and NOT_NULL. A misspelled name would fail at compile time, which is an improvement on a wrong number, which would not.

I'm leaving initializePackageContents and the accessor methods alone. Still, I should check that the feature counts declared in the interface, such as the *_FEATURE_COUNT values if present, match thirty features for SnowflakeJdbc, six for Entity and seven for Column. I should also check that the model implementation classes switch on the same constants. If any of them uses literals too, that's worth a follow-up, but nothing else has to change for this step.

A test should load the package and confirm that each feature's ID, as reported by the metadata, equals the matching constant in the interface for all three classes. It should also confirm that the structural feature list order still matches what the named accessors return. A round trip would cover the runtime side: set a couple of values reflectively on a SnowflakeJdbc, Entity and Column instance with eSet through the package's feature objects, then read them back with both eGet and the typed getters, including one feature late in the list such as threadNum or dimension2.